The text view no longer compiles against the current density and outline helpers. Pixel conversions now come back as whole numbers, while the rounded-outline clip expects a floating-point radius. The view should build again, with the same reveal-corner and outline-radius appearance as before.

In PBDTextView, revealCornerRadius is an if-expression that yields 12f in edit mode and DensityUtils.dpToPx(4) otherwise. Now that dpToPx probably returns an Int, the two branches no longer agree on a type. Kotlin would infer a common supertype rather than Float, so the property stops working where a Float radius is expected. The init block also reads outlineRadius with getDimensionPixelSize, which gives an Int, and passes it directly to clipToRoundedOutline. That call probably takes a Float now. Calling toFloat() at both sites restores Float typing without changing any values.

I convert at each call site instead of adding Int overloads to the helpers. The helper file is already moving callers the same way, for example with dp2px(context).toFloat() in clipToRoundedOutlineDp. The values are whole pixels anyway, so the conversion loses nothing. The radius != 0 guard stays, so a missing attribute still skips clipping. Other callers of dpToPx and clipToRoundedOutline still need a look for the same mismatch. A test should check that the reveal radius is 4dp in pixels and that a declared outlineRadius still clips the view.